The surface container helper in the editor UI still calls the old accessor surface: it looks up views through the EditorDelegateResources indirection, reads the scene type via getEditorParams().getSceneType(), observes getPlayingState() and getLoadingFlag(). The view models and resource access in the editor module are being moved to a property-style API with direct R references, and other helpers are being moved along with them. This helper needs to follow, so that it compiles against the reworked view models and keeps the same surface sizing and play-control behaviour.

Right now SurfaceContainerViewHelper does four things. It registers a playback observer on rootViewModel.getPlayingState(), but only when that returns non-null. It also observes the loading flag from getLoadingFlag() to toggle the play control. In attachToRoot it finds the surface container and play control through EditorDelegateResources.IdRes. For portrait scenes, decided by SceneChecks.isPortraitScene on the editor params' scene type, it forces a 9:16 dimension ratio. Those entry points are what is changing: the root and event view models are moving to the new accessor surface, and resource lookups are moving to the module's own R class.

The plan is a like-for-like rename. I import com.volcengine.sellavo.editorui.R and use R.id.editor_root_surface_view_container and R.id.editor_root_surface_play_control. The playback observer is bound to rootViewModel.readyStateLiveData(), and I keep the null-safe call so that no observer is registered when it returns null. The loading observer moves to the eventViewModel.loadingFlag property. The portrait check reads rootViewModel.editorInitConfig.editorSceneValue. I won't add any new indirection. The sibling helpers, such as EffectPanelViewHelper, are switching to plain R references the same way, so this keeps them consistent.

The comment above bindObservers still mentions getPlayingState, so I should update it to match. Before settling this, I need to confirm a few things. readyStateLiveData() must carry the same payload type that onPlaybackStateChanged expects. editorSceneValue must be the same scene value SceneChecks takes. The R ids must match the ids the delegate used to map. A quick check should confirm that a portrait scene still gets the 9:16 ratio, that the play control shows and hides with the loading flag, and that no playback observer is attached when the ready state is absent.